On the image notes screen, the camera and grid code calls helpers whose names are unclear (a `k` string joiner and a `FileProvider.b`) instead of the standard APIs. The grid's layout manager is built without a context. The loading spinner also stays on screen after the images are shown. The same unclear helpers appear in the video notes, sharing and notes-observer code. I want these places to use the standard AndroidX and project calls with the same behaviour. I also want the spinner to go away once loading finishes, so the screen no longer looks stuck.

In the image notes fragment, the capture file name comes from `ji.a_2.k`, which joins "JPEG_", a `yyyyMMdd_HHmmss` timestamp and "_.jpg". The camera URI comes from `FileProvider.b(context, file, authority)`, and the two-column grid is `new GridLayoutManager(2)`. These names are unclear and hard to check. The real `FileProvider.getUriForFile` takes the authority before the file, so the swap has to reorder the arguments and not only rename the call. The authority must stay `packageName + ".provider"`, or FileProvider throws. The standard `GridLayoutManager` needs a context, so I pass `requireActivity()` with the span count of 2. For the file name, I use `text.TextUtil.concat` with the same three pieces so the name keeps its format.

The spinner has a separate cause. After the images load, the method shows or hides `body` depending on whether the list is empty, but nothing in that method touches `progressBarImages`. I hide it after the if/else so it goes away in both branches, including when the list is empty.

The same replacements belong in the other places that use these helpers. The image and video click listeners share content URIs from API 23 up, and `VideoNoteFragment` builds the same grid. `NotesObserver` builds the "Category (…)" empty-state text. Each FileProvider call site needs its arguments reordered in the same way. A test should check that the camera URI is issued under the ".provider" authority for the created file. It should check that the file name matches `JPEG_<timestamp>_.jpg`, that the grid has two spans, and that the spinner is gone after both the empty and non-empty paths.